In the game record screen, switching group tabs while the previous group's pages are still loading mixes records from the old group into the new one. Late responses from the old request keep paging and appending rows, and they can reset the page counter. After a tab switch, only the newly selected group's records should appear, even if the user switches quickly.

Right now getGameRecord walks pages recursively. Each handleRecordPage callback appends the page's machine list and asks for the next page, until an empty page arrives. At that point it shows everything collected and sets page back to 0. The tab click listener clears gameRecordDataList, resets page and submits the empty list before fetching, but it does nothing about a walk that is already running. The old chain's callbacks still arrive and write into the same shared list and page field. So an in-flight response for the old group lands in the new group's data, keeps incrementing page, or resets it mid-walk.

Cancelling the network call itself would depend on the HTTP layer, which I'd need to check. A cheaper fix is a generation counter in the fragment. The tab listener increments requestGeneration. getGameRecord captures the current value in a final local, and handleRecordPage returns at once when the two differ. That drops both the data and any further page requests from the stale chain. Each recursive call recaptures the current generation, but an abandoned chain stops at its next callback, so that doesn't matter. This probably needs a look at whether an error callback also touches shared state. A test should switch tabs while page one of group A is pending, then deliver A's response and confirm the list holds only group B rows.